The comments above the reply-conversion check in the service stubs say a null reply must not occur or throws NullPointerException at getClass(). The condition already guards against null. The comments should describe what a null reply actually does, so readers aren't misled.

In this stub, the condition ahead of the JavaUtils.convert call already starts with `resp != null`. A null reply therefore never reaches getClass(), skips the conversion and comes out as null. The comment above it claims the reply must be non-null because getClass() is called on it, which contradicts the guard. The same stale wording, sometimes phrased as "throws NullPointerException at getClass", sits in the matching spot of the other service stubs. The fix is to reword the comment, not the condition. Dropping the guard to match the old comment would bring back a crash on an empty response.

I keep the existing note that a held AxisDeserializationException is not converted, so it keeps its type for the throw that follows. The rest of the comment, about conversion happening only when the class is neither AsynchReply nor a supertype, is unchanged. Each stub needs the same rewording so none of them contradicts its own guard. Behaviour does not change. Still, a test that feeds a null reply into one of these paths and expects a null result, with no NullPointerException, would pin down what the new comments promise.